On the enter-driver's-data screen, the verify flow is not wired up consistently. Tapping verify disables the verify button, but a successful car-plate or driver lookup never turns it back on, so the user is stuck. The result handling also does not line up with the presenter's own methods or the tracker API used elsewhere. Verify should run end to end, restore the button, emit the result and log "verificar_datos".

Right now the presenter's verifyData is a private instance method. It calls view.disableVerifyButton() and says each result callback restores the button. But the result consumer reaches it as a static EnterDriversDataPresenter.verifyData(presenter, view). On success it calls view.hideLoading(), not the button restore. It tracks with getInstance().track(...), while other screens use a().b(...). For the driver failure it calls a static onDriversIdError, but the presenter's handler is onDriverError. The presenter also subscribes through unclear single-letter calls (.r, .t, .q, .b) with inline lambdas. So the consumer class that exists for this flow is not what actually runs.

I'll make verifyData public and have the consumer call the presenter's instance methods directly: verifyData, onCarPlateError and onDriverError. Successful results will call enableVerifyButton, and tracking will use logEvent. In the presenter I'll subscribe with the consumer kinds instead of lambdas: 0 for clicks, 1 and 2 for car success and error, 3 and 4 for driver success and error. The input changes go to the emitter consumer. Ordering still matters. carPlateEmitter and driversIdEmitter are only assigned once their observables are subscribed, so an early result could hit a null emitter. If both lookups run, the first answer re-enables the button. The error handlers probably restore the button too, but that still needs a look. A test should check that verify disables the button, that a success re-enables it, emits CarPlateValid or DriverValid and logs "verificar_datos" once, and that kind 4 reaches onDriverError.